Our Robolectric tests tap buttons by calling performClick() on whatever view they look up. That call goes through even when the button is hidden, disabled, or not attached to the screen. A screen can break so that a real user could never reach the button, and the tests would still pass. Each tap in these tests should fail loudly unless the button is actually there and could be pressed. This matters most for flows where the enabled state is part of what is being tested, such as submit staying off while a picture is copied.

Right now the workspace selector test, and many other tests, call performClick() directly on the views they find. Those are the position button, the camera button and the submit button reached through primaryActionButton. performClick() runs the listener whatever state the view is in. The only guard in this file is the Await.until before submit, which waits for submit.isEnabled() while the picture is copied. None of the other presses checks anything.

I want one shared helper in prilatia.net.optixapp, next to Await and StandIn, called Shown.press. It takes a View, asserts that the user could really reach it, and then clicks it. My check is that the view is non-null, shown and enabled. I'd rather have a single helper than scatter assertTrue(isShown()) lines through every test: the rule stays consistent, and later tests pick it up for free. The calls change the same way in every test that taps a button. That covers StandIn.pastTheWelcome and the sign-in, login, SSO, directory, membership, recurrence, team-invite and request-access tests. Each of those files except StandIn, which shares the prilatia.net.optixapp package with Shown, needs the Shown import. Dialog buttons also go through the helper, such as the continue_button inside a DialogFragment, so the helper has to work on views owned by a dialog as well as by an activity.

Some edge cases need care. isShown() depends on every ancestor being visible and on the view being attached to a window, so a dialog that has not been laid out could trip the check. The helper's own test should pin down three things: a visible, enabled view gets clicked; a GONE or disabled view fails the assertion with a readable message; and a null lookup fails clearly rather than throwing a NullPointerException. After that I'll run the whole suite, because any flow that today taps a hidden button will now surface as a failure to investigate.